The delete-account use case matches repository results against types whose names are unclear (ApiSuccess, b_2, c_2) and imports DebugLogger from a logger package. It should match on the Sandwich library's own ApiResponse success, error and exception cases and use util.DebugLogger, like the other use cases. That keeps the branches readable and lets the file build against the real library.

NewDeleteMyAccountUseCase calls repository.deleteMyAccount and splits on the result. On ApiSuccess it emits response.data. On b_2 it calls onError(response.message()). On c_2 it passes response.exception to DebugLogger.reportException, then the flow ends with no value. From the names alone I can't tell which type is the error case and which is the exception case. I can only read that from the members each branch uses: message() in one, exception in the other. The other myinfo use cases are being moved to ApiResponse.Success, ApiResponse.Failure.Error and ApiResponse.Failure.Exception, so this file should follow the same pattern.

I keep the behaviour exactly as it is and only replace the types and imports. The old sandwich b_2 and c_2 imports go, and DebugLogger now comes from util. The `when` should stay exhaustive over the sealed ApiResponse. reportException still receives onError. A test should pin down four things: Success emits the data, Error calls onError with the message, Exception calls reportException, and neither failure emits anything. Whether util.DebugLogger has the same reportException signature still needs a look.